Choosing a playback speed in the VOD viewer's speed selector must change the actual playback speed. The handler still talks to the sound player through a tempo hook that the player no longer uses for speed, so the user's choice does not reach playback. The chosen speed should take effect while a file plays.

Today `onClick` builds an anonymous `SpeedSink`. Its `setSpeed` first checks an early-exit guard (no audio player, or the speed is already set). Otherwise it stores the value in `viewer.playSpeed`, reads `audioPlayer.tempoControl` and, if that is non-null, calls `setTempo`. The player now applies speed through its decode thread, so I will read `audioPlayer.decodeThread` and call `setPlaySpeed` on it. I keep the null check: there may be no decode thread yet, or it may already be gone. In that case the speed is still stored in `viewer.playSpeed`. Whether a decode thread started later picks up that stored value still needs a look.

I will also make the sink a VOD-package interface that extends `SpeedSink`, so it still fits wherever a `SpeedSink` is expected. The early-exit guard stays as it is. A test should pin down three things. Picking a new speed during playback calls `setPlaySpeed` with exactly that value. With a null decode thread, the value is stored and nothing throws. The early-exit guard still stops any update.